On the email bind/change screen, pressing Back on the first step does not close the page. It leaves an empty screen, because the first step sits on the back stack. Also, if the activity is recreated (for example on rotation) after reaching the second step, it jumps back to the first step and loses progress. Back on the first step should close the page, and a recreated page should stay on its current step.

Today EmailBindChangeActivity always calls replaceFragment(getFirstFragment()) in onCreate. replaceFragment unconditionally calls addToBackStack(null). So the very first step is a back-stack entry: Back pops it and leaves an empty container instead of finishing. On recreation, onCreate replaces whatever the fragment manager restored with a fresh first step, discarding the second step. I'll guard the initial replace with savedInstanceState == null, since the fragment manager already restores fragments and the back stack. In replaceFragment I'll only add to the back stack when a fragment is already in qg_main_content. I prefer that over a flag for "first call" because it reads the real container state, and the comment there should say so.

The test in AccountScreensTest should pin both behaviours. Opening the change page and pressing Back should leave the activity finishing. Then I'll drive the flow through an ActivityController built from the centre's next started intent, so I can call recreate() after reaching SecondStepFragment. I'll assert the restored fragment is still SecondStepFragment, then continue the existing flow with the new email to show the recreated page still works.